The Stalled title event still calls the opaque helpers w2.o_2.e and w2.o_2.a for its null check and reason comparison. Sibling classes are moving to the standard Kotlin intrinsics. Stalled should do the same, so readers can tell what these calls do without tracing unclear names.

Today Stalled's constructor passes reason to w2.o_2.e with the parameter name "reason", which is used as a non-null parameter check. Its equals compares reason values through w2.o_2.a, which is used as a null-tolerant equality. The names carry no meaning, and the surrounding classes (Broken, Truncated, Ok, ToolResult, ToolResultFactory, TodoStore) are all moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. I'll make the same one-to-one swap here so the codebase reads consistently. I'll keep everything else as it is: the identity check, the instanceof check, hashCode on reason, and toString.

The behaviour I care about is the same as before. Constructing Stalled with a null reason must still fail with the parameter named "reason". Two instances with equal reason strings must still be equal and hash the same. A quick test should cover null rejection, value equality between distinct String instances, and hashCode consistency. Other users of w2.o_2 elsewhere probably still need a sweep.